The history screens read the app's theme colors through a composer call with a one-letter, unclear name, `l`, instead of the usual way of reading a composition local. Anyone reading or extending these screens has to guess what that call does. The profile, membership and about screens use the same pattern, and new screens being written alongside them should read the theme the normal way. The history screens should read `LocalAppColors` through the standard, self-explanatory composer API, with no change to what users see: colors, dark-mode handling and card styling stay the same.

Nearly every themed composable in the history screens starts with the same step: cast the result of `composer.l(ThemeLocals.LocalAppColors)` to `AppColors`. From that value it takes the background, chip and card colors, and the `isDark` flag that picks event tints such as `EventStyle.SLEEP.solid_vNxB06k` and `EventStyle.DIAPER.solid_vNxB06k`. The method reads a composition local, but its name says nothing, so a reader has to know that already.

This isn't a logic bug. The problem is that the call is unclear, and the same unclear call is copied into about a dozen places in this file and into other screen files. The file already uses descriptive composer calls around it: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`. The theme lookup is the odd one out. New screens being written in the about-screen file, such as the night-period settings, should call `composer.consume(ThemeLocals.LocalAppColors)`, and I don't want the older screens to follow a different style.

I see two ways to fix it. One is a small helper that returns the current `AppColors` for a composer, so each call site shrinks to one word. The other is to call `consume` directly at each site. A helper would be one more indirection that each screen file would import or copy, and the direct call is already how the new code is written. So I'll change each call site in place. That keeps the casts and the local `colors` variable as they are, and the surrounding code does not change. Before I replace anything I still need to check that `l` really is the composer's composition-local read and not something with a side effect or a different default. I expect it is, but I should confirm it rather than assume it.

The call sites are not all the same shape. Most assign `colors` at the top of the non-skipping branch. Two are inline: the `POOP` branch and the default branch of the event-icon switch read `.isDark` straight off the cast result inside a replace group. `cardStyle` reads colors right after `startReplaceGroup(1803795212)` and before the shadow, clip and border that share the 28 radius. In every case the lookup stays exactly where it is relative to the group start and end calls. Moving it across a group boundary could change which group records the read, so the order has to stay the same.

The same replacement goes into the profile and membership screen files, which repeat the pattern, so the whole project reads theme colors one way. Some nearby comments in those files still describe the skip check as `composer.C()` while the code calls `getSkipping`. That is separate cleanup and I'll leave it for now. I'll also search the remaining screen files for any leftover `l(` lookups on `LocalAppColors` so none are missed.

Nothing visible should change, so the tests should pin that down. A compose UI test that renders the history card, the day chips and the legend under the light theme and again under the dark theme should give the same colors as before. In particular, the `cardStyle` shadow should appear only in light mode, and the diaper outline and poop tint should switch with `isDark`. A test should also provide a different `LocalAppColors` value and check that these screens pick it up. That shows the new call reads the provided local and not just a default.